In ContactPersonManager, the code that fetches contact info for a chunk of pending uids uses unclear local names such as uid2 and stringBuilder2. These hide what the values are. Rename them so the loop and request read plainly, with no change in behaviour.

The fetch method advances the batch with FetchBatch.nextLoadedIndex. It then loops over the PendingUid list and appends each getUid() followed by a comma, so the string keeps a trailing comma, as the existing comment notes. That string is passed as the "uid" parameter to an ArrayRequestTask against ReaderUrls.user4CUrl(), with a PersonFetchCallback. The loop variable is called uid2 and the joined string is stringBuilder2. Neither name says what it holds, and stringBuilder2 suggests a builder when it is really the finished uid list.

I am only renaming locals: pendingUid for the loop element and uids for the joined string. I keep the trailing-comma format and the request call exactly as they are. I am not switching to a join helper, because dropping the trailing comma could change what the server receives, and this is meant to be a readability change only. Since these names are local, nothing elsewhere needs updating. Any existing test of the request parameters, such as "a,b," for two uids, should pass unchanged.